In the goods search results list, a row for an item with no image can show another item's picture while scrolling. This happens when the row is reused from one that had an image. Rows without an image should show no stale picture, and a late image load should not land on them afterwards.

In SearchGoodsAdapter's getView, the row's views are filled from goodses.get(position). When getGoodsImage() is non-null, ImageUtil.displayImage loads it into viewHolder.goodsImage. When it is null, nothing touches the ImageView. The view holder pattern reuses rows, so a recycled row keeps the old bitmap. If ImageUtil is Glide-backed, which is probably the case, a request started for the previous item may still be in flight and finish later on the wrong row. Simply setting a null drawable would clear the picture but would not cancel the pending request.

So in the null branch I call Glide.clear on the ImageView. That cancels any outstanding load for the view and resets what it shows. I still need to check that ImageUtil really loads through Glide; if it does not, the clear won't cancel its requests. Listeners are already rebound on every call, so nothing else needs to change. To test, scroll a list where items with and without images alternate, and check that image-less rows stay blank even on a slow network.